In the comment long-click handler, the local lists that hold the dialog menu entries are called `arrayList` and `arrayList2`. These generic names say nothing about what the lists contain, and the numbered suffix makes the two branches hard to tell apart when reading or reviewing the code. The maintainer wants these locals to have descriptive names that show they hold the menu options for the long-press dialog. This is a readability cleanup only. Which items appear, their order, their enabled flags, and the behavior of each branch must stay exactly as they are.

In `CommentLongClickListener`, two cases build a menu for `UiUtils.showDialog`. For `R.id.expandableText`, a raw `ArrayList` named `arrayList` gets a copy item first. It then gets either a delete item or a reply item, depending on whether `tag.authorUid` matches `AccountUtils.getUcid()`. The delete item is passed `noComments` as its flag. For `R.id.forum_native_comment_text`, a second list named `arrayList2` gets the same copy item, plus a reply item only when the author is not the current user. Each list is then handed to a `PostDetailDialogAdapter`. Neither name says the list holds dialog options, and `arrayList2` only means "the second one".

I will rename the first list to `options` and the second to `commentOptions`. The second case is the comment-text branch, so the name tells the two apart while staying short. I considered using one name in both branches, but that is not possible here. Both cases live in the same switch block, which is already why the second case reuses the `postDetailDialogAdapter` and `itemClickListener` variables declared in the first case. Declaring `options` again there would clash with the first declaration. Giving the second list a distinct name avoids that and reads well.

I am keeping the scope narrow. I will not add generic type parameters, restructure the switch, or touch `authorUid`/`commentAuthorUid`. A rename should leave the produced dialogs the same, and mixing in type changes would make the review harder. Every use of each list is inside its own case: the `add` calls, the conditional add, and the adapter constructor. All of them need to change together, or the code will not compile. Nothing outside the method refers to these locals, so no other code has to change. Related cleanups with the same kind of rename are being made in the calendar request callback and the event item click listener, and this fits with them.

No behavior changes, so a test only needs to confirm that. Long-pressing `expandableText` on your own comment should show copy and delete, with delete's flag following `noComments`. On someone else's comment it should show copy and reply. Long-pressing `forum_native_comment_text` should show copy alone on your own comment, and copy plus reply otherwise.